The resume frames for ReminderRescheduler's suspending methods, such as cancelReminder, extend an unclear base type, H3.c_2, and accept it as their completion. They should build on the standard Kotlin coroutine continuation base so the frames are readable and fit coroutine machinery directly.

Right now CancelReminderContinuation extends H3.c_2 and its constructor takes an H3.c_2 completion, which it passes to super before storing the rescheduler. The frame itself only holds state: the rescheduler, the cached rescheduler, label, input, and a String result kept apart from input. What H3.c_2 stands for is unclear from its name, though it is probably meant to be the coroutine continuation base. Pointing the frame at kotlin.coroutines.jvm.internal.ContinuationImpl makes that intent explicit. I am changing only the superclass and the completion parameter type. The fields and the constructor body stay as they are.

Every other resume frame of ReminderRescheduler has the same pattern, so I am changing them all the same way. That covers skipToNextOccurrence, refreshAlarm, updateNextOccurrence, snoozeUntil, fireReminder, rescheduleIfDue, snoozeReminder, restoreAlarms and scheduleReminder. I still need to check the call sites in ReminderRescheduler, because whatever they pass as completion must now be a ContinuationImpl. A compile of the package is the main check. A test should also confirm that a suspended cancelReminder resumes with label and result intact.